The search screen's saved home data is read from the saved state handle through an opaque accessor. That is unclear and does not match the reactive, shareable state the rest of the view model uses. The saved "SearchHomeData" should be exposed as a shareable state flow that downstream search logic can collect.

Today `savedSearchData` is assigned from `handle.a("SearchHomeData", null)`. The method name is unclear, and the value is whatever that call returns. The rest of the view model builds on flow types: `stateFlow`, `SwitchFlow` and `ShareStateFlow` for `searchState`. I want the saved search home data to be a shareable state flow like `searchState`, backed by the handle's state flow for the "SearchHomeData" key with a null default. Restored state then surfaces through the same reactive path.

I plan to take `handle.getStateFlow("SearchHomeData", null)`, wrap it in a `MutableStateFlow`, and wrap that in `ShareStateFlow`. The declared type of `savedSearchData` probably needs to match. Any consumers that expected the old return type still need a look. The null default matters: with no saved entry, collectors should see null and not fail. A test should check that a value stored under "SearchHomeData" in the handle reaches `savedSearchData`, and that an empty handle yields null.